When the doorbell admin account gets a new name and password, the device list should stop flagging that doorbell as unsafe. Today the shield icon and warning can stay even after the default credentials are gone. The stale warning confuses users and keeps nagging them after they have fixed the problem.

When BaseActivity parses the white-list reply, it copies each 204-byte user block into tmpData but reads dwPriority from results at offset 8. That is a fixed spot in the response, not the user's own block, so every user gets the same priority. The name and password come correctly from tmpData. I will read the priority from tmpData at offset 8 instead. WhiteListSetActivity has the same slip and gets the same fix there.

The safety check also has a gap. One branch sets isSafe to true and another handles the unsafe case with isCheckSecurity and isShowSafeTips, but when the nested condition fails, nothing sets isSafe at all. The doorbell then keeps whatever it had before, probably false. An else that marks it safe closes that gap. I would rather do that than reset isSafe up front, because this keeps the unsafe path as it is.

A test should check that the prompt appears only once. After the admin is renamed, the doorbell should be online and safe, the shield should be gone, the stored accounts and passwords should match the new ones, and the per-user priorities on the device should read 1, 0, 0.